The list adapters in the app use meaningless parameter names in their BaseAdapter overrides. getItem, getItemId and getView take `i`, `view` and `viewGroup` instead of the conventional `position`, `convertView` and `parent`, and InterestAdapter holds its decoded image in a variable called `decodeFile`. This makes the recycling logic harder to follow. It is easy to miss that `view` is the recycled row and that `i` drives the striping and item lookup. I want these adapters to read like standard Android adapter code, with no change at all in what any row displays.

Right now ContentAdapter's getView takes `(int i, View view, ViewGroup viewGroup)`. When `view` is null it inflates R.layout.contentitem into `viewGroup`, looks up the status, Filing, Amount, Receiving and background views into a ContentViewHolder, and tags the row. Otherwise it pulls the holder back from the tag. It then stripes the row with -2565928 when `i % 2 == 0` and white otherwise, sets all four texts from `items.get(i)`, and returns `view`. getItem and getItemId use `i` too. The code works; the trouble is that the names hide which argument is the recycled row. ApkAdapter and InterestAdapter use the same parameter names, and SettingAdapter uses `holder1` for its only holder.

I'll rename to `position`, `convertView` and `parent`, since those are the framework's own names. I'll apply the same renames across all the adapters so they stay consistent. That means renaming `decodeFile` to `bitmap` in InterestAdapter and `holder1` to `holder` in SettingAdapter. I'm keeping this a pure rename. I won't restructure the code, for example by caching `items.get(position)` in a local or replacing the -2565928 literal with a named constant. Those would be reasonable changes, but they go beyond renaming and make it harder to check that behavior is unchanged.

The main risk is a missed occurrence. If I reassign `convertView` after inflation but still return or tag a stale reference, the row would break. So every use of `view` has to move to `convertView`, including the setTag call, the getTag call, each findViewById and the final return. Every `i` has to become `position`, including the parity check and all four `items.get` calls. In InterestAdapter the `decodeFile` local sits right next to the `BitmapFactory.decodeFile` method call. I'll only rename the local and leave the method call alone. The parameter rename in getView doesn't touch any overridden signature semantically, so callers are unaffected.

Since nothing should change in behavior, a test should bind rows at positions 0, 1 and 2 through getView. It should check that rows 0 and 2 get -2565928 and row 1 gets white, and that all four texts match the item. It should also check that passing a previously returned row as convertView reuses the same view and holder rather than inflating a new one.